Teachers can post a link activity from the class-work feed's add menu ("链接活动"), but nothing checks that this path works. It should reject a bad address with the message "请输入正确的地址" and post nothing. Given a proper http address, it should upload the entry so it becomes the newest class-work item for the class, with the entered title, link type 5 and the address kept intact. Without coverage, a regression in address validation or in the upload could reach teachers unnoticed. The existing feed tests should keep passing alongside this one.

The class-work tests already drive the feed from a teacher's phone with apiUrlFeed, pick entries from the add menu with choose, and confirm results through ClassWorkOps.newest and idleUntil. The existing notice test, for example, ends with Modular "4" and three activities. Nothing exercises the link entry, which opens AllSendPicActivity with intent flags 7 and reuses edtTitle for the address and edtContent for the title. I want a test that opens the screen that way, enters an address without a scheme, taps complete and expects the toast "请输入正确的地址". Then it fixes the address to a full http one, taps again and checks that the newest item has title "春游攻略", Modular "5" and the url stored exactly.

Two parts of the app's behaviour shape the test. The complete button is throttled (throttleFirst) to one click per second, so a second tap right after the rejected one would be dropped. I wait a little over a second before retrying. Also, the activity probably hands the upload to UpLoadModuleService, and Robolectric records started services without running them. So I need a small helper that drains the screen's started services, keeps the last intent carrying a "flag" extra, and runs UpLoadModuleService with it through buildService, create and startCommand. If no such intent exists the helper would pass null and fail loudly, which is acceptable in a test. Reading the toast needs ShadowToast instead of ShadowApplication; whether ShadowApplication is still used elsewhere in the file needs a look before I swap the import.

Beyond this file, the test backend probably has to accept a Modular 5 post and keep its url field so newest can return it. That still needs checking and possibly extending. The test should pin the flags value, the refusal message, the newest title, the type and the exact url.